LazyClassReference, a subclass of ExecutionContext, resolves the invoked class and method name by reading its parent's internal context field. As ExecutionContext and the transaction-monitor API are reworked, it should get that environment through the parent's public surface. Resolution and caching must behave the same.

Today getting the class or the method name checks whether resolvedClass or resolvedName is null. If it is, the code calls InvokedClassResolver.resolveClass or resolveMethodName with the inherited context field and logAdapter, then caches the result. The interceptors are moving from TransactionMonitorService4.getInstance() to the getTransactionMonitor() style at the same time, so ExecutionContext is probably being reshaped. Reaching into its field directly ties this subclass to the parent's internals. I'll call getMethodExecutionEnvironment() at resolution time instead. I won't copy the reference into a local field, because resolution is lazy and a copy could go stale before first use.

The caching logic stays exactly as it is. A null result is still re-resolved on the next call. I still need to check how the resolver behaves if the accessor returns null. Other ExecutionContext subclasses that read context probably need the same update. A test should confirm that each resolver receives the environment the accessor returns, and that a non-null result is computed only once.